The tuning runner resets some of its per-run statistics at the start of every run, but not the count of times the lowest weight repeats or the total time. These carry over from earlier runs, so every run after the first reports inflated values. Each run should report only its own figures.

In main, Lowestweight_Repeated is set to 1 and Total_Time to 0 only once, before the repeated block. That block already resets lowestweight, avarageweight and Lowest_Time at its start, so those figures cover one run each. The two missed statics keep counting, and every run after the first reports its own values plus those of the runs before it. The cause is simply where the initialisation happens, so I move both assignments into the same reset group and drop the one-time setup. I could reset them where they are printed instead, but keeping every per-run statistic in one place is clearer, and it matches how the others are handled.

The sibling class VariableCombination_Final_Tuning has the same pattern and gets the same fix. The reset uses 1, not 0, to keep the existing starting count. A test should run at least two configurations and check that the second run's repeat count and total time match what it reports when run alone.